SessionState.mergeFrom and the message builder use immutability checks that no longer fit the shared message base both SDK copies now extend. The checks read backwards, so builders copy or reject the wrong instances. Merging a session state should copy the builder's instance only when it is frozen.

Right now SessionState.mergeFrom gets a builder from defaultInstance.createBuilder() and asks !builder.instance.isImmutable() before copying the instance into a fresh mutable one. The shared GeneratedMessage base only has isMutable(), which starts true and is cleared by makeImmutable(). It also types createBuilder() as returning AbstractMessageBuilder, so assigning the result to GeneratedMessageBuilder needs a cast. Beyond compiling, the old test is backwards: it copies a builder instance that is already writable and leaves a frozen one alone. The builder constructor has the same inversion, since it throws "Default instance must be immutable." exactly when the default is immutable.

I'll switch these checks to !isMutable(), and to isMutable() in the constructor, instead of adding an isImmutable() alias to the base, since the ads copy's MessageBuilder already uses isMutable(). buildPartial and makeMutable in GeneratedMessageBuilder need the same change. A test should check that a builder built from a registered default instance is accepted, and that mergeFrom ends with a mutable instance.